The code has collected small bits of redundant noise: single-use locals, casts and explicit float conversions that add nothing. In the item picker's footer, the result count goes through a throwaway variable. I want these tidied so the code reads plainly, with no change in behaviour.

In ItemPickerScreen's render, the footer stores matches.size() in a local named trovati. It then builds a Component from the translation key gui.rpgskilltree.skill.results with that count in another local, info, and passes info to g.drawString at x0() + 10, y0() + H - 14 in colour 0xFF9090A0 without shadow. Neither local is used again, so I am inlining both into the drawString call. The key, the argument, the position and the colour all stay exactly the same, and matches is read at the same point. No ordering or side effect changes.

This is part of a wider sweep that drops needless casts and temporaries elsewhere. Those spots need a check that each cast really was a no-op: the blit coordinates in SkillTextures should still resolve to the float-offset overload, and the holder and level casts should still compile without them. For this file there is nothing new to test. The footer should simply show the same results text in the same place.